The live room's host presenter no longer builds. It still relies on the old common logging utility and the old post-result mapper, and it refers to subscribers and helpers that do not exist. Until it compiles again, the new live room panel cannot show the host list or the question list (all, or only asks). It also cannot remember which voice messages the signed-in user has already heard, and a host cannot delete a question. The presenter should build against the current common libraries and keep these behaviours working. A failed load must still let the user retry.

Today the presenter imports `LogUtils` from `com.xc.common.util` and `PostParams` from `com.xc.mall.rx.mapper`, and both are gone from the current libraries. The delete path has a guard: when `courseId`, `targetId` or `commentId` is null it calls `LogUtils.e` and returns, so nothing is sent. Otherwise it maps `delLivingAsk` into an `Observable<PostParams>` and subscribes a `CommentSubscriber`. The body also calls `addRxStack`. I still need to check the rest of the file, but it probably also names host, question and listened-voice handlers, and none of these are defined. So this is mostly a wiring problem, not a logic one.

For the imports I use aliases: `app.ui.common.LogUtil as LogUtils` and `com.xc.mall.data.response.ObjectFunction as PostParams`. The manage presenter does the same with `TimeUtil as DateUtil`, so the two presenters stay consistent and the other call sites keep working as they are. The new logger's method is `error`, not `e`, so the null-id message changes to `LogUtils.error("delLivingHistory empty")`. `ObjectFunction` unwraps the response data, and the service answers actions with data true, so the delete stream is typed `Observable<Boolean>`. `CommentSubscriber` becomes a plain `ToastObserver<Boolean>`: the toast observer reports failures, and a successful delete needs no extra handling here. I also add a private `addRxStack` that forwards to `addDisposable`. That keeps the existing `.also(::addRxStack)` call sites unchanged, which is better than editing each of them.

I write the handlers as named nested classes, not lambdas, to match the manage presenter's subscribers. `HostSubscriber` and `QuestionSubscriber` extend `ToastObserver` and pass results to `view.onHostList` and `view.onQuestionList`. The question one carries an `onlyAsk` flag so the view knows which list it received. Both clear their loading flag (`loadingHost`, `loadingQuestion`) in `onNext` and also in `onError` before calling super. If they only cleared it on success, a single failure would leave the flag set and block every later load. I still need to confirm those two fields exist on the presenter and are writable from nested classes.

The listened-voice records use the local database. `SaveRecordMapper` inserts the given `UserLiveVoiceStatus` list through `AppDatabase.instance.getLiveVoiceStatusDao()`. The `liveId` it receives only starts the chain and is otherwise ignored. A failed save is logged through `SaveRecordError`, and `SaveRecordSuccess` does nothing. `ListenListMapper` reads the rows for the room and the signed-in user. When there is no user it falls back to uid `0L` rather than throwing. If the read fails, `ListenListError` reports an empty list to `view.onListenList`, so the panel treats everything as unheard instead of getting stuck.

Other places probably need changes too. `CourseLivingHostView` has to declare `onHostList`, `onQuestionList` and `onListenList` with matching types. The DAO needs `insert` and `getListened(liveId, uid)`. The base presenter must provide `addDisposable`. The manage presenter gets the same import treatment and its own subscribers, and the new fragment implements these views. I should check each of these before building.

Tests should cover the following. When ids are missing, the delete logs and makes no service call. The host and question subscribers clear their loading flags on both success and error. The question subscriber passes `onlyAsk` through unchanged. A failed listened-list read produces an empty list. With no signed-in user, the read queries uid 0. A save writes exactly the list it was built with, whatever `liveId` triggers it.